When the user dismisses a choice dialog with back or an outside tap, the calling fragment is never told, so it cannot react to the dismissal. Also, calling setCancelable on the dialog only records the flag in the arguments and never affects the fragment's own cancelable state. Both should behave as callers expect.

Right now ChoiceDialog reports button presses to its target fragment through onClickChoiceDialogListener, but it does not override onCancel. So a back press or outside tap closes the dialog silently, and the target fragment waits for a result that never comes. The fix is to override onCancel, call super, and send a ChoiceAction built with ChoiceAction.CANCELABLE to the target. I null-check getTargetFragment, since a dialog can be shown without a target. The cast assumes the target implements the listener, which is probably the same assumption the click path makes; I should check that.

setCancelable also overrides the DialogFragment method without calling super. The flag only goes into the arguments bundle for onCreateDialog to apply to the AlertDialog, so the fragment-level cancelable state is never updated. I'll call super.setCancelable and keep the bundle write, then reword the Javadoc from "only stores" to "also stores". Tests should check two things: cancelling delivers exactly one CANCELABLE action to the target, and a dialog set non-cancelable does not call onCancel.